OptionalValue does not work as an optional value. fromNullable always returns null, of and or return null, get hands back a public field, and isPresent reads a public flag that nothing sets. Callers that wrap a possibly-missing value, test for it and read it or fall back to a default get nothing useful. It should behave like Guava's Optional, with proper typing and equality.

The class is an empty shell. It has public `get` and `present` fields. The static `fromNullable` returns null. `of(Long)` and `or(long)` are instance methods that return null. `isPresent` only reflects a field no one writes. Any caller chaining `fromNullable(x).isPresent()` would fail with a NullPointerException. I am making it generic in T and holding a single private final value. `of` rejects null with a NullPointerException, and `fromNullable` accepts it. `isPresent` is a null check. `get` throws NoSuchElementException with "OptionalValue is absent" when empty, and `or` returns the value or the default. Equality and hashCode go through `Objects` on the value, so two absent instances compare equal. Optional2 is getting the identical shape, and I am keeping the two consistent. I keep a protected constructor taking the value so an absent subclass can pass null, plus a public no-arg constructor meaning absent.

Making `of` static with a generic T changes call sites. Anything that used `of(Long)` on an instance, or `or` with a primitive long, probably still compiles through autoboxing but needs a look. Tests should pin down several behaviours. `of(null)` throws. `fromNullable(null)` is absent and `get` on it throws. `or` returns the default only when absent. Equal values give equal optionals and matching hash codes.